The instrumented classes reach the logging aspect and the telemetry manager in several different ways. Some call a named aspect-instance getter, some read an `instance` property, and some go through `McDTelemetryManager.instance` and then either a getter or a property. Because the forms are mixed, call sites break or drift whenever one of these accessors changes, and every file looks a little different.

Every join-point wrapper and advice should get the aspect and the telemetry manager through one consistent accessor on each type. Telemetry logging and return values must behave exactly as they do now.

Every intercepted member of RestaurantFilterModel works the same way: the restaurant and restaurantFavoriteModel accessors, isMatched, equals and hashCode. Each builds a join point with Factory.makeJP and passes it to a matching advice function in the companion, together with the aspect from AspectLogging.getAspectInstance(). Each advice runs the Body function, then fetches a GTManager through McDTelemetryManager.instance.getTelemetryManager(). If that manager is not null, the advice calls logMethodExecution with both timings as 0L and the result (boxed where it is a primitive), or null for the setters. Finally it returns the result, and the caller casts or unboxes it through Conversions.

The trouble is the two lookups, not the logic. Across the project, the same two objects are reached in at least four spellings. There is getAspectInstance() here, and a bare AspectLogging.instance in NutritionAccessibilityDelegate and FragmentRegistrationWizardStartBindingImpl. There is instance.getTelemetryManager() here, and instance.telemetryManager in StoreSelectionActivity4 and NutritionAccessibilityDelegate. I want a single form: AspectLogging.getInstance() for the aspect, and McDTelemetryManager.getTelemetryManager() called directly on the object, without the intermediate instance hop.

I could keep the old names as aliases that forward to the new ones, but then several ways of saying the same thing stay alive, and the inconsistency would creep back. I could also standardise on the instance property chain. That keeps a pointless indirection at every telemetry call and ties each call site to how the manager is stored. Calling the accessor directly hides that detail. So I replace the calls at every site and leave no alias. I still need to check that AspectLogging and McDTelemetryManager actually expose these accessors in the shape the call sites expect. The telemetry one probably needs to be callable on the object itself, for example as a companion or object member annotated for static access.

Behaviour has to stay the same. The null check on the telemetry manager stays, so a missing manager still only skips logging. The StoreSelectionActivity4 call keeps its safe call. The boxing and unboxing around isMatched, equals and hashCode does not move. isMatched and equals still go through Conversions.booleanValue, and hashCode through Conversions.intValue, so a null from an advice would still fail at unboxing just as it does today. I am changing only which expression produces the aspect and the manager, and in this file I leave alone the join-point static parts that the companion's init block fills in.

The same substitution has to go into the other instrumented classes. RestaurantDataSourceConnector, StoreSelectionActivity4, NutritionAccessibilityDelegate and FragmentRegistrationWizardStartBindingImpl each need it, and probably more. Afterwards I will search the whole project for getAspectInstance, AspectLogging.instance and McDTelemetryManager.instance, so that no mixed form is left. A build will show whether any caller still relies on a spelling that is gone.

A test should pin down that each wrapped member still returns exactly what its Body produces. Assigning restaurantFavoriteModel and isMatched, then reading them back, should give the same values. equals and hashCode should agree with the current results for equal and unequal models. When a telemetry manager is present, it should receive one logMethodExecution call per invocation, with 0L for both timings and the result object, or null for setters. When no manager is present, the calls should still complete without error. A similar check on the touch handler in StoreSelectionActivity4 should confirm that it still returns false and logs one user event.